In SwipeMenuListView, the touch handling that closes a previously opened swipe menu builds a synthetic cancel event but stores it in a variable called `obtain`. That name says nothing about the event's purpose. It should read clearly, with behaviour left exactly as it is, matching similar naming cleanups in sibling views.

When a new touch arrives and the previously tracked swipeView is still open, the code closes that menu and clears swipeView. It then copies the incoming MotionEvent with MotionEvent.obtain, sets its action to ACTION_CANCEL, feeds it to onTouchEvent and returns true. The copy lives in a local named `obtain`, which echoes the factory method and not what the event is. A reader has to trace the setAction call to learn that it is a cancel. The same kind of vague local turns up in other views, such as `loadAnimation`, `playTemplate2` and `diffX1`. I'm renaming it to `cancelEvent`.

This is a rename only. I don't move the cancel dispatch elsewhere, because that could change how the list sees the gesture. The local is confined to this block, so nothing else needs to change. No test can tell the names apart, but a touch test should still confirm that tapping another row closes the open menu and that the gesture is consumed.